On a fresh install, the splash screen sends people straight to the login/register screen, so the first-install intro never appears. First-time users should see the intro first and only reach login after tapping through it. Later launches should keep going directly to login.

When the splash thread in SplashActivity1 reaches its fallback branch, it sleeps for sleepTime and then starts LoginRegisterActivity and finishes. It never checks whether this is the first install, so the intro screen is skipped. UIHelper already has a way to show the intro, and the intro's start button marks the install as seen and then goes through showLoginRegisterActivity. That helper now targets LoginRegisterActivity1. So the splash should check UserHelper.isFirstInstall after the sleep. If it is a first install, it calls UIHelper.showIntroActivity and returns early. Otherwise it starts LoginRegisterActivity1, matching what UIHelper and the settings logout now use, so both paths land on the same login screen.

I'm relying on showIntroActivity to finish the splash, the way showLoginRegisterActivity does through AppManager. That still needs a look, or the splash could stay on the back stack. The file also needs the BaseActivity import from com.garnenor.app.base. A Robolectric test should pin two things. A fresh launch should reach the intro activity. Clicking intro_start_btn should then lead to LoginRegisterActivity1.